The safe box dialog crashes when someone types an amount that is not a plain number, such as "4000o" when depositing or "2,000" when withdrawing. The app should not crash. It should reject the input with the usual toast: "请输入正确的存款金额!" for a deposit, and "请输入正确的取款金额!" for a withdrawal, where the fields should also be cleared. Separately, the coin text box's height is scaled by the horizontal factor, when its height should follow the vertical one.

Right now both confirm handlers call Long.parseLong on the trimmed, non-empty text and trust it. Any text that is not a number, or is too large for a long, throws NumberFormatException, and nothing catches it, so the app crashes. For deposit there is already a val < 1 branch that shows "请输入正确的存款金额!". The simplest fix is to catch the exception and treat the value as 0, so the existing branch handles it and I don't repeat its toast and reset logic. Withdraw has no such range check. The amount goes to the server with only a non-empty check. So there I catch the exception myself, show "请输入正确的取款金额!", clear withdrawAmountInput and withdrawPwdInput, and break before any packet is built. I'm not adding a range check to withdraw, because that would change behaviour beyond the crash. I'm also updating the comments so they describe the new checks.

While in this file I'm fixing the txtcoin height, which is multiplied by GameConfig.scaleX. It should use scaleY, as height values are meant to. The tests should type a non-numeric deposit ("4000o") and assert the deposit toast, then type "2,000" as a withdrawal with a valid password and assert the withdraw toast. Each flow should then go on to the existing checks, which shows the dialog stays usable afterwards.